In MediaFileBuilder2 the project configuration field and the matching constructor parameter are called `config5`. The trailing number carries no meaning, and it sits oddly beside the public `getConfig()` accessor that returns the field. Every use of the project configuration in the class, from the compression and signing checks to update-descriptor writing and certificate lookup, reads worse because of it. I want the field and the parameter to have a plain, descriptive name that matches the accessor. Nothing about how media files are built should change.

The class keeps the project configuration in a private field of type ProjectConfig2 named `config5`. The constructor fills it from a parameter of the same name and also passes that parameter to the superclass constructor along with the listener and the application instance. After that the field is read all over the class. compile() fetches the media sets from it. buildMediaFiles() uses it for the compression warning, the up-front signer requests, the JDK section, and the variable resolver. FileCollector is constructed with it. The MD5 checksum decision reads it. So do UpdateDescriptorWriter.write, warnMergedProjects, createEntry, prepareOutputDir, getSigner, and resolveCertificateFile. The public getter is already called getConfig(), so the field and the constructor parameter are the only places the odd suffix shows up.

Nothing is broken at runtime. The cost is readability. A numbered name makes a reader wonder whether there are config1 through config4 somewhere, or whether this is a different config from the one the superclass holds. It isn't: it is the same object passed straight through. Renaming it to `config` lines it up with getConfig() and takes away that question.

I'm doing a straight rename of both the field and the constructor parameter, keeping `this.config = config` in the constructor. Another option would be to drop the field and call getConfig() everywhere, or to use whatever the superclass keeps. I don't want to rely on the superclass storing it or exposing an accessible member without checking that first. A pure rename keeps the change mechanical and obviously behaviour-preserving.

The main thing to check is shadowing and collisions. AbstractCompiler might already declare a protected or package-visible field called `config`. If it does, the new private field would hide it inside this class. Since both would hold the same object, that is harmless, but I still need to look at the superclass before relying on it. Local variables also matter. buildMediaFiles already has locals named `applicationsConfig`, `bundledFiles`, and `mediaFileConfig`, and I need to confirm none of the methods I touch declares a local or parameter named plainly `config`. If one did, a reference meant for the field would quietly bind to the local instead. Methods outside the regions I'm editing may also read the field, so I'll let the compiler find any reference I miss. A leftover `config5` simply won't compile, which makes the rename self-checking. Because the field is private and getConfig() keeps its signature, callers in other files are unaffected. The constructor parameter name isn't part of any call site either.

Nothing else should need changing. The comments about signers being requested up front and about resolving the output directory per media file stay accurate, since the logic is untouched. No other file references the private field.

For tests, the useful thing to pin down is that behaviour is identical. Building a project's media files with signing disabled and compression disabled should still produce the LZMA warning when the project uses LZMA. A build with MD5 sums enabled should still record checksums. getConfig() should return the same instance passed to the constructor. A simple unit test can construct MediaFileBuilder2 with a config object and assert that getConfig() returns it by identity. Beyond that, a clean compile and the existing build tests passing is the real evidence that the rename is complete.